The restart lambda that re-runs RecentSection implements a project-local two-argument interface, r21, through a method h. Callers that expect the standard Kotlin two-argument function type cannot use it. It should be a plain two-argument function, like the other composable restart lambdas.

Today i61 extends wm1 and implements r21, exposing h(composer, changed). That method calls GrowthScreens.RecentSection with the stored goal, locale, display, questionExpanded, onToggleQuestion and onAnswer, casts composer to m31, passes Dp.updateChangedFlags(this.changed | 1), and returns Unit. The same r21/h pattern runs through many restart lambdas (g61, h61, km, de, em, wp0, th and others), and all of them are moving to kotlin.jvm.functions.Function2 with invoke at the same time. I am keeping i61 in step so nothing still depends on r21 just for this class.

I keep the body exactly as it is and only rename h to invoke and swap the implemented interface. I could keep r21 as an adapter instead, but that would leave two parallel function types. Remaining callers of r21.h, and whether r21 can go, still need a look. A test should check that invoke still calls RecentSection with the updated changed flags and returns Unit.INSTANCE.